In the downloaded-courses list, a row whose appData is missing or not valid JSON keeps the course id, cover image and shop name left over from the row the view last showed. It should show an empty shop name, the default image and no course id, so stale data never appears or gets used.

Right now the bind code reads localUri and the title from the cursor, then parses appData into a JSONObject to get courseId, the picture and the shop name. If parsing throws, and that includes a null appData, the catch block only prints the stack trace. Because the view is recycled, courseId, picImageView and shopnameTextView keep whatever the previous row set. The comment even says so. The result is wrong images and names, and probably a wrong courseId later, for example when a row is tapped or used in edit mode.

I want to reset the state in the catch block rather than before the try, so rows that parse fine don't render the image twice. In the catch I set courseId to null, clear the shop text, and render an AnyImageViewParam with Uri.EMPTY and the same placeholder and failure images. I also update the comment. The other file with this same view needs the same fix. A test should bind a valid row, then a row with null or malformed appData, and assert that the fields are cleared.